On the recipe detail screen, tapping the favorite button quickly more than once sends several favorite/unfavorite requests to the server before the first one comes back. Each reply flips the local favorited state and adjusts the count, so the button and the count can end up out of step with the server. Repeated taps should be ignored until the pending request finishes, whether it succeeds or fails.

Right now toggleFavorite computes the new state as the opposite of recipe.favorited and calls begin_favorite, with nothing stopping another call before the reply arrives. The reply is handled in RecipeDetailHandler. On SUCCESSED it negates recipe.favorited and changes favoriteCount by one, floored at zero. Two quick taps both read the same favorited value and both ask the server for the same target state. Then each success flips the local flag, so the UI ends up opposite to what the server holds, and the count drifts. I'll add an in-flight boolean on the activity. toggleFavorite returns at once when the flag is set, sets it before the request, and clears it if the call throws synchronously. I could disable the button instead, but a flag also covers any other path into toggleFavorite, and it needs no view handling.

The handler reads activity fields through static accessors such as getRecipe and getFavoriteCountText, so I'll add a matching static setter. The handler calls it in both the SUCCESSED and FAILLED branches. I should check whether the callback can end some other way, for example a timeout routed to a different message. That case would leave the flag stuck. A test should fire two toggles back to back and check that only one begin_favorite call goes out. It should then check that the toggle works again after a success, after a failure, and after an exception thrown by the proxy.